The background-running guide test (U20) only checks visibility flags. It never confirms what the user actually sees. Issue 33 says that with an unknown phone maker, the general guide should show the "上网搜索开启方法" web-search hint and no guide picture. Once a brand such as Huawei is chosen, that brand's picture should replace the hint. The test should pin down this swap. It should also reach the guide, the brand picker and the log page through their visible labels, as a user would, so that it catches the screens actually showing the wrong content.

Right now the test opens settings and drives the flow through binding fields. It clicks silJumpSetting and silLogTest, and it clicks tvPhoneBrand directly. It then asserts only that llyOtherGuide is VISIBLE, and after picking "华为手机" that llyGuide is VISIBLE and the brand text reads "华为手机 >". Nothing checks that the web-search hint disappears or that the brand picture appears. That is the behaviour issue 33 is about. A layout could pass these visibility checks while still showing both the hint and the picture, or neither.

I'll switch to Flow.tap with the visible labels "后台运行设置" and "日志测试", and I'll tap the brand selector by its current text. Clicking by label also catches a row that is present but not reachable by its text. For the content checks, I'll use Flow.shownText on the binding root to look for "上网搜索开启方法". I'll use ivGuide.isShown() instead of getVisibility, because isShown also accounts for hidden ancestors. That matters here because the picture sits inside llyGuide. Before a brand is chosen, the hint must be found and ivGuide must not be shown. After choosing Huawei, ivGuide must be shown and shownText must return null. This probably relies on shownText ignoring hidden views, which I still need to confirm in Flow.

The log-page assertions keep checking version "2.1.6" and "未登录". This needs new static imports for assertFalse, assertNotNull, assertNull and assertTrue. The Javadoc should mention the web search and the picture replacing it.